The nearest-road finder no longer compiles. It is written against the old level and tile APIs: it reads the map through a map getter that has been renamed, and it takes tile coordinates from a position accessor that has been renamed. Other callers such as the power grid, the path mesh and the debug helpers are moving to the new names. This finder has to follow them so the project builds again. Path search from a building tile to the closest road must behave exactly as it does now.

FinderNearestPoint does a breadth-style search. In its constructor it seeds mOpenNodes with the tile under mFrom. In Find() it returns null at once if the start tile is blocked. Otherwise it expands neighbours in PowerNode.DIRECTIONS until it reaches a tile whose state is a road, and that road tile becomes the last step of the returned path. It gets the TileMap by casting getLevel().getMap(). It builds PathNodes, and checks blocking, from neighbour.getPosition(). Level now exposes the map as getTileMap(), and the tile accessor that gives the isometric grid coordinate is getIsoPosition(). Those are the coordinates that tileAt and isTileBlocked work in.

The fix is a rename at each call site. I use getTileMap() in the constructor and in Find(), and getIsoPosition() wherever a neighbour's coordinate feeds a PathNode or isTileBlocked. I keep the (TileMap) cast as it is, to match what GlobalUtils, BBPathMesh and PowerNode do with getTileMap(). Wrapping the lookup in a local helper is tempting, but it would make this file differ from the rest of the codebase for no gain. I am not touching the search logic: the visited-node comparison, the blocked-tile skip and the early return on a road stay as they are.

The real risk is coordinate space. If getIsoPosition() returned screen or pixel coordinates and not grid indices, tileAt would silently miss. I will confirm that it matches what tileAt expects. A test should check three cases: a blocked start returns null, a building next to a road gets a one-step path, and a route that has to go around blocked tiles ends on the first road tile reached.